The document-properties class no longer matches the DocumentInfo2 interface, which now asks for getAuthor, title, subject and keywords. It still offers getCreator and expects each package property lookup to hand back a non-null holder. It should report the creator as the author, and return null for any property the package lacks instead of failing.

Right now DocumentProperties exposes getCreator and reads each value by calling getValue on the result of getCreatorProperty, getTitleProperty, getSubjectProperty or getKeywordsProperty. The comment on getCreator admits this only works if those lookups never return null. The properties API hands back an Optional that is empty when the property is missing, so there is no getValue to call. The interface also now names the creator getter getAuthor. DocumentPropertiesAdapter already maps each lookup with orElse(null), and I want both classes to behave the same way: a missing property gives null rather than an exception or an empty string.

So I rename getCreator to getAuthor and turn each lookup into orElse(null). I keep the existing branch that returns null when the properties field itself is null, and the comment about never-null becomes obsolete. Any callers of getCreator on this class still need a look and moving to getAuthor. A test should pin down three cases: a present creator is returned by getAuthor, an absent title, subject or keywords gives null, and every getter returns null when no properties object exists.